The base fragment activity no longer compiles against the rest of the app. The helper classes that do its work (the version-check callback, the update click listener and the bitmap-processing runnable) sit in the same package but cannot reach the members they need, because those members are private. The FileUtils import also points at a package the class no longer lives in. The app needs to build again with the photo-upload and new-version flows behaving as before.

Today BaseFragmentActivity keeps its ProcessBitmapTask inner class, the processBitmapTask field, tempBmPath and showNewVersionDialog private. The logic around them now lives in separate classes in the same package. VersionCallback calls activity.showNewVersionDialog once AppEnvironment.VERSION_CODE is below the server's versionCode. ProcessBitmapRunnable assigns activity.processBitmapTask. The ProcessBitmapTask code reads activity.tempBmPath. Private access blocks all of these calls. Separately, FileUtils is imported from com.branelia.utility, but it is probably in com.branelia.util now, the same way ActivityStack is imported from there elsewhere.

I could keep the members private and add accessors, or fold the helpers back into anonymous classes. Both add churn for no gain. Dropping to package-private is the narrowest change that lets same-package helpers in without exposing anything to other packages, so I won't make these members public. ProcessBitmapTask is a non-static inner class, so the runnable has to build it with activity.new ProcessBitmapTask() instead of passing the activity to a constructor. tempBmPath is reassigned with a timestamped name before use, so readers should see the current value, which a direct field read gives. Other call sites still need checking against the renamed AppEnvironment constants and FileUtils. A test should pin down that a newer server version shows the update dialog, that a non-silent check on an up-to-date version takes the other branch, and that the bitmap task runs and reads the expected temp path.